The short-video list screen carries leftover noise that makes it harder to read. There are redundant casts on data whose type is already known, an import kept only for one such cast, and stray parentheses around a plain field when pausing or resuming the player. The goal is to tidy this so the code states its types plainly, with no change in behaviour.

In ShortVideoListActivity, the download-count handler checks `response.getCode() != 200 || response.getData() == null` and then casts `response.getData()` to DownLoadVideoNumBean before reading `getDownloadNum()`. That only compiles cleanly without the cast if the response is already typed with that bean, which is probably so given how the handler is declared, but I still need to confirm the generic parameter of the LiveData or callback feeding it. If it is typed, the cast is dead weight. Once the cast goes, the DownLoadVideoNumBean import has no other use and can go too. The calls `(player).onVideoResume()` and `(player).onVideoPause()` wrap a plain field in parentheses for no reason, and I am writing them plainly.

I am not restructuring the resume path. A paused player still resumes and returns early, skipping listener registration and the cache reload, and the comment there already documents that. Nearby files get the same treatment: the raw BaseRes cast in VideoPlayerSuccessCallback and the fully qualified Intent in VideoLongAdapter. The only risk is compilation. A compile plus a manual check that download count, pause and resume behave as before should be enough. No new test is needed, since behaviour is unchanged.